In the update-check tap handler, the local that holds the response object for the version sync request has a name that just repeats its type in lowercase, `scesecureorgincsyn`. That makes the code hard to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When the user tap is handled and the session is bound, UpdateCheckClickHandler builds a new CSESecureOrgIncSyn request on the fragment and wraps it in a SharkProtocolCallback. It also creates a fresh SCESecureOrgIncSyn response object. All of these go to sendShark with command 9207 and PushManager.maxNoticeCount, and then the status text is set. The response local is named `scesecureorgincsyn`, a run-together lowercase copy of its type. A reader gets nothing from it and can easily confuse it with `syncRequest`.

I'll rename it to `response`, which matches its role next to `update.syncRequest`. It is local to this block and used once, in the sendShark call, so only those two places change. Nothing about its creation, the order of the sendShark arguments, or the pending-request handling changes. A similar naming cleanup, `listAdapter`, goes along with this. No new test is needed beyond checking that tapping still queues request 9207 and updates the status text.